The API classes such as PushApi still get their server host from the app's own HostUtil. The business module now provides the host lookup, so these classes should read the host from there. That way every request agrees on one host source, and it sits beside HttpRequestManager.

Right now PushApi's constructor builds its Retrofit service with HttpRequestManager.getService(Api.class, HostUtil.getServerHost()). HttpRequestManager already comes from com.ixdevan.module.business.manager, but the host still comes from com.torretro.dazhongcx.utils.HostUtil. That leaves two places that can each decide the base host. I want the lookup to come from the business module's HttpHostHelper, so the manager and its host come from the same module. I'm only swapping the import and the call. I'm not introducing a wrapper or a bridge through HostUtil, because every API class follows the same constructor pattern and a direct replacement keeps them all consistent.

The same edit is needed in TourEndApi, UserApi, LoginApi, MenuApi, NoticeListApi, HomeApi, JpushTagApi, InsteadCallApi, OrderApi, ShowOrderApi, SubmitDistanceApi and probably others. I should search for any remaining HostUtil.getServerHost callers. The host is still read once, in the constructor, so that behaviour stays the same. I still need to check that HttpHostHelper.getServerHost returns the same value HostUtil did for each environment. A test should pin down that a constructed PushApi targets that host.